When an IM message is dispatched, any callback that registers or unregisters a listener during its onJson handler makes dispatch throw ConcurrentModificationException. Callbacks should be able to add or remove listeners while handling a message, without dispatch failing or other listeners being skipped.

Right now `dispatch` walks `listeners`, a plain `ArrayList`, with a for-each loop and calls `onJson` on each entry. If a callback adds or removes a listener during that loop, for example to unsubscribe itself after one message, the iterator's modification check fails and the exception escapes `dispatch`. I could copy the list into a new `ArrayList` at the top of `dispatch`. But that puts the burden on every place that iterates the list, and `listeners` is a public field. Making the field a `CopyOnWriteArrayList` fixes this for all iterators at once. Every iteration sees a snapshot. Listeners are probably registered rarely and iterated often, so the per-write copy is cheap enough.

One consequence follows from the snapshot. A listener added during a dispatch is not called for the current message, and a listener removed during it still receives that message. The comment on `dispatch` should say that. A test should register a callback that removes itself and adds another one inside `onJson`, then dispatch twice. It should assert that nothing throws, that the removed callback fires only on the first dispatch, and that the newly added one fires only on the second.